The find-shop screen's map helpers have names that mislead readers. The location source that is set on the map while not locating, and never delivers fixes, is called MapInteractionListener, although it has nothing to do with map interaction. The map-ready callback is called MapReadyCallback2, a name that says nothing about its role. Please give both names that say what each one does, so the fragment's locating logic reads correctly. Behaviour must stay exactly the same.

Right now FindShopFragment keeps a LocationSource field named mapInteractionListener, backed by a MapInteractionListener class. That class's own doc comment says it never delivers fixes and is set on the map while not locating. In setLocating, the map gets this source when locating is false and null otherwise. Anyone reading that line would expect touch handling, not a dead location feed. The map-ready callback, MapReadyCallback2, has the same problem: the "2" suffix is unclear and says nothing about what the callback is for.

I'll rename the classes to SilentLocationSource and FindShopMapReadyCallback, and rename the field to silentLocationSource to match. The call to setLocationSource keeps the same condition and only changes the field name. Comments in the fragment also name the callback: the one in onCreateView about the map arriving asynchronously, and the javadoc on the locating setter. Both need updating, or they will point at a class that no longer exists. Both classes are package-private and take the fragment in their constructor, so this is purely a naming change and nothing about their behaviour moves.

Other references, such as ProGuard rules or tests that name the old classes, probably exist elsewhere and still need a search. A test need only confirm that the fragment still compiles and that toggling locating off still installs the silent source.